The shared Gson instance in modules.common is named gSon, an odd casing that breaks Kotlin naming conventions and is easy to mistype. It should be renamed to gson, and every call site across the SDK should be updated so the build keeps compiling.

Right now EncryptInfo decrypts encryptData through the SDK core, builds a parameterized DecryptInfo type with TypeToken, and parses it with the top-level gSon from modules.common. It returns null on a RuntimeException. Many other classes import the same property: ApiError, the preload callbacks, UnzipUtils, AppConfig, WebViewContainer, the crypto callbacks, and FinPageWebView. The camel-cased "S" reads like a typo, and its only effect is that the name doesn't match the library type. Keeping a deprecated alias would let old call sites compile, but the property is internal plumbing, so a clean rename is simpler.

The declaration in modules.common has to change too, and so does every import and use. In this file that means the import and the single fromJson call. Behaviour should not change: same instance, same parsing, same null on failure. A full compile is the real check, and it would probably also be worth searching for stray references, including any Java callers. Existing tests should pass unchanged. A round-trip decode test for DecryptInfo would confirm that nothing shifted.